The track-info callback reaches into the radio screen through small helper methods just to clear a pending request, reset scrolling and forget the pending item. These indirections obscure what opening the dialog actually changes. The callback should set that state directly, with identical visible behaviour.

On a metadata result, the adapter removes dialog 3 and calls resetTrackInfo. It copies title, artist, album, year and description, blanks the shoutcast field, then calls initTrackInfo. It sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. As I understand them, these helpers probably each do one assignment: clearing metadataTask, zeroing trackInfoScrollY and clearing pendingItem. I want the adapter to make those assignments itself. The sibling runnables that handle the no-info path need the same treatment, so the screen classes can later drop the wrappers. I still need to check that nothing else calls them.

I'll keep each step in its existing position. In the adapter, pendingItem is cleared just before showDialog(2). In ApplyTrackInfoTask it is cleared before the fields are filled, and that task's comment should say so. A test should feed both a null and a non-null info and check the following: artist, album and year are blank for null; shoutcast is empty; scroll is 0; metadataTask and pendingItem are null; dialog 3 is removed and dialog 2 is shown.